Every activity test class repeats the same boilerplate: a ShopServer field, a @Before that calls Backend.start(), and an @After that stops it. Tests should get a stub backend that starts and stops around each test without that copied setup code in every class.

Right now CheckoutActivityTest, like KategoriActivityTest, SearchActivityTest, AccountTest and the other test classes, has its own ShopServer field. Each one starts the server in setUp through Backend.start() and stops it in tearDown. The pattern is repeated word for word, so a fix to the lifecycle has to be made in every file. A class that forgets the @After would leave a server running. I'll make Backend a JUnit rule that each class declares as a @Rule field. JUnit then handles start and stop, which also cleans up when a test fails. I prefer this to a shared abstract base class, because a rule composes with RobolectricTestRunner and doesn't take up the single inheritance slot.

Tests that read the server directly need to reach it through the rule. AccountTest checks the mails and will use backend.server.mails. The static helpers such as Backend.order and Backend.click stay static. The click helper copied into CartActivityTest can move onto Backend. Backend.start() probably still has callers elsewhere, and that needs checking. The existing tests, run unchanged apart from this, should confirm that each test gets a fresh server.